Opening the notification alerts screen from the bell on the start page, when the user has no alerts, shows a blank list with no explanation. The empty state should display the "No notifications." message, so users know there is simply nothing to show and do not think the screen failed to load. An end-to-end test should cover this path.

The notification screen's binding probably never sets any text on its empty view, so with no alerts the user sees blank space. I am filling that view with the no_notification_msg string resource through the data binding of the notification layout, and it is applied when the first dirty-flag bit is set. Binding it in the layout keeps the text where the view is declared. Setting it by hand from the activity would spread it across the code, and a visibility toggle there could easily miss it. I still need to check that the string resource exists and reads "No notifications.", and that the empty view only becomes visible when the list is really empty.

To pin the behaviour down, StartTest gets a scenario that logs in with AppDriver.toStartPage, taps R.id.bell_view, and asserts that the next activity is NotificationAlertActivity. It then waits up to 20000 ms for "No notifications." to appear among the visible texts. The failure message prints the visible texts so a mismatch is easy to read. The test assumes the test user has no alerts, so that account's state matters.